On the snack second-screen dialog, the clock label is updated directly from a background timer thread instead of the Swing event thread, so the display may flicker, tear or misbehave. The time label should be refreshed on the UI thread. Also, the food-count loop should clearly read the dialog's own item list.

A background loop inside a Runnable catches and logs exceptions, probably around a sleep. It then formats the current day with PopDlgBase.sdfDate and the time with sdfHourTime, and calls timeLbl.setText from that non-UI thread. Swing components are not thread-safe, so this call belongs on the event dispatch thread. I capture System.currentTimeMillis() once into a final local before handing off. That way day and hour come from the same instant. The value reflects when the tick fired, not when the EDT runs the task. It also satisfies the final-capture rule of the anonymous inner class. I post the format-and-set work with SwingUtilities.invokeLater and not invokeAndWait. The timer thread should never block on the UI, and a late tick simply runs before the next one, since invokeLater tasks run in order. The shared SimpleDateFormat instances are then probably used only from the EDT, which avoids their thread-safety problem, though other callers of sdfDate still need checking.

In the food-counting method, the loop over foodData becomes this.foodData. That makes it explicit that it reads the field and not anything with the same name in scope. Counting stays the same: only rows whose pid at index 3 is >= 0 are counted. A test should check that timeLbl text is set only on the EDT, and that the count excludes negative-pid items.